The time-unit conversion helpers in util.ext read awkwardly at call sites. Calls like `endTime.getToMillis()`, `timeInMillis.getToSeconds()` and `getToMinutes()` use a Java-getter style prefix that does not fit idiomatic Kotlin. I want call sites in the report view models, the smart-clock code and the track defaults to read as plain unit conversions (`toMillis`, `toSeconds`, `toMinutes`). Every conversion must keep producing exactly the same values, so report ranges and alarm timing do not shift.

In WeekViewModel, `calculateStartTime` takes the loaded `MonthState`'s `endTime`. It calls `getToMillis()` on it, builds a Calendar with `fromMillisToCalendar` and asks for `reportsLastWeek()`. When there is no loaded state and no page, it falls back to `Calendar.getInstance().timeInMillis.getToSeconds()`. `calculateEndTime` does the same with `startTime`, but with no loaded state it falls back to `reportsLastWeek(currentPage ?: 1)`. MonthViewModel, SixMonthViewModel, the alarm setup and toast formatting, `TrackDefaultList` and `ClockIntervals` use the same helpers. The `get...()` names suggest an accessor, not a stateless unit conversion, and the call sites read poorly.

I plan to turn the helpers into extension properties named `toMillis`, `toSeconds` and `toMinutes` and drop the parentheses at every call site. A plain rename to `toMillis()` functions would also work. But these are pure, argument-free conversions, and property syntax keeps the long safe-call chains in the view models shorter. The nullable chains need care. `lastHistoryEndTime?.toMillis?.fromMillisToCalendar()` must still short-circuit on null, and property access under `?.` does that. The receiver types need to stay the same: an Int seconds value to millis, and a Long millis value to an Int seconds value where results feed Int-returning functions. I still need to check the ext definitions so the return types match what callers expect.

The definitions in util.ext change along with every importer, including files beyond the view models and smart-clock code. Any leftover `getTo...` reference will break the build, which helps catch misses. A unit test should pin the conversion results, for example that `60.toMillis` equals what `60.getToMillis()` returned. It should also check that `calculateStartTime` and `calculateEndTime` give identical values for a loaded state and for the fallback paths.